Tapping share on the invite screen currently sends the plain store link unless the promo invite is switched on by hand, so users miss the referral text that earns points. The promo invite should be the default, with the store-link fallback still available when the promo is off.

The invite tests show that `AppInviteActivity` has a `promoEnabled` field. The happy-path test sets it to true before clicking `shareButton`, which suggests it starts out false. In that case, an untouched activity shares only the store URL, and the promo invite appears only when something sets the flag. What I want is for promo to be on from the start, so I'll change the activity's initial value, probably where the field is declared or set up in the activity. I won't add another switch.

The tests need to match this. The first test should no longer set `promoEnabled`, so it checks the default path: the title text, no progress dialog showing, a click, a 300 ms settle, and then the promo text being shared. The fallback test now has to set `promoEnabled = false` itself before the first click, so it still checks that the shared text ends with the store link. After that, it turns promo back on to cover the login prompt as before. I still need to look at anything else that reads or writes this field.